The purchase-result callback in the count-down screen takes its purchase as `com.android.billingclient.api.k_2`, a type name that says nothing about what it holds. It should take the billing library's standard `Purchase` type, matching every other purchase listener, so the code is readable and keeps compiling.

`MiCountDownActivity` imports `com.android.billingclient.api.k_2` and uses it as the last parameter of `onPurchaseResult`. It is unclear what that name stands for. The same type shows up in `LiveRechargeDialogFragment`, `CoinStoreFragment` and `EventTracker.logBillingVerify`, where calls like `c()`, `b()` and `a()` hide what is being read. Those places are moving to `Purchase` with `getProducts`, `getPurchaseToken`, `getOrderId` and `getPurchaseTime`. The shared listener interface probably changes its signature too, which still needs a look. Because this method is an `@Override`, it has to follow. Otherwise it no longer overrides, and the build breaks.

Here only the import and the parameter type change. The body is untouched: it still calls `hideLoading()` and keeps its existing handling of the `success` flag. Java has no type alias, and a wrapper class would just add indirection, so a direct rename is the clean option. I am leaving the parameter name `purchases` alone to limit churn, even though it holds a single object. The check that matters is that the project compiles and that this method still overrides the listener.